The batch edit method in this codec, which applies a list of edit commands to the buffer and builds the resulting text, selection and composition, is hard to read and maintain. Its locals carry opaque short names that say nothing about their role, and the comment explaining the error message refers to one of those names. It also contains a redundant assignment. I want the method to read clearly: every local named for what it holds, the comment matching the code, and the dead assignment gone. Behaviour must stay exactly the same, including the error message text and the reversed-selection handling.

Today applyEditCommands loops over the commands, casting each to EditPending and applying it to the EditBuffer held in state. If anything throws, it builds a message with the buffer length, composition and packed selection, joins the command list through a ValueFactory built from the last command taken and this, and rethrows it wrapped in a RuntimeException. On success it snapshots the buffer text into a TextSnapshot, packs the buffer selection, and checks whether the previous TextResult in target has a reversed selection. If it does not, the packed range is used as is. If it does, the range is repacked as max then min. It then builds a new TextResult with the composition, stores it in target and returns it.

The logic is fine. The names are the problem: py1, qy1, ke, ke2, ke3, s, s1, f, l and qd tell a reader nothing. The explanatory comment above the message even says "built from py1", so the prose has to echo a meaningless token. There is also a `py1 = null` inside the try that repeats the initialisation just above it and does nothing. I will rename each local for its role: lastCommand for the command being applied, buffer for the cast EditBuffer, text and snapshot for the string and its TextSnapshot, bufferSelection for the packed range, bufferRange for its KeyExtractorState wrapper, kept for the range chosen when the previous selection is not reversed, selection for the final packed value, composition, and result. I will drop the redundant null assignment and reword the comment to match.

I am keeping the structure as it is. One could fold the nullable kept and the if/else into a single conditional expression, but that is a control-flow edit, and I want this pass to be reviewable as pure renaming. Reshaping can come separately.

Scoping needs care. The name buffer is declared inside the catch block and again after the try/catch. The catch block's scope ends before the second declaration, so Java accepts this. The same applies to composition, which is a String in the catch and a KeyExtractorState later. The local names text and selection do not collide with the field accesses ((EditBuffer) state).text and ((TextResult) target).selection, because those are always qualified. The state and target fields, the constant 6 passed to TextSnapshot, the 60 passed to Strings.joinTo and the message string itself stay untouched. Nothing outside the method should need to change, though a quick search is worth doing in case a comment elsewhere refers to the old local names.

Since behaviour must not move, tests should pin down the observable contract rather than the names. A batch of valid commands should yield the buffer's text and selection, with target updated to the returned result. When the previous result's selection is reversed, the new selection should be packed max-first. A failing command should produce a RuntimeException whose message starts with the same "Error while applying EditCommand batch to buffer" prefix and whose cause is the original exception.